The injectors that fill TransactionListFragment's fields use names that say nothing true. injectTravelPresenter stores an ApiService in presenterField, and injectMessageHelper stores a UserSession in travelPresenterField. Method and field names should state what each one holds, so readers stop being misled.

Today TransactionListFragmentInjector has three static setters. injectTravelPresenter takes an ApiService and assigns it to presenterField. injectMessageHelper takes a UserSession and assigns it to travelPresenterField. injectRepository assigns a TransactionRepository to repositoryField. The class comment even admits that the method names don't match the fields they set. I'll name each method, parameter and field after the type it carries: injectApiService/apiService, injectUserSession/userSession, and repository. The comment can then drop that caveat. The same naming drift shows up in the sibling injectors for ActiveTravelsFragment, MessagesFragment, TravelListFragment, IncomeFragment and AcceptedTravelInfoFragment. I'm using one scheme across all of them rather than fixing this file alone, so every fragment reads the same way.

The fields on TransactionListFragment have to be renamed in step with the injector, or it won't compile. Every caller of the old injector methods has to be found and updated too; the component that builds this fragment probably calls them and still needs a look. The rename keeps each field's visibility and type as they are. A small test could build the fragment, call each injector, and check that the right object lands in apiService, userSession and repository.